The onboarding screens no longer line up with the shared UI component library. The library has renamed its views and parameters and its theme accessors, and merged the string and drawable resources under one R. As a result, the apartment area onboarding screen and its sibling screens no longer compile against it. The call sites need to follow the current names so the onboarding flow builds and behaves exactly as before.

The area screen today passes ApartmentAreaOnboardingView the arguments isLot, iconValue, onTextValueChanged, onMetricSwitchChanged and listener. It builds its ImageValue with resId and descriptionResId, taking them from CoreR and from a separate strings alias. The view now takes showAreaUnit, value, onAreaTextChange, onAreaUnitChange and onContinueButtonClick. ImageValue now takes drawableResId and contentDescriptionResId. The floor icon and the living-area description should both be reachable through fi.lordazo.R, so the two old imports collapse into one. That probably still needs a check that both resources resolve there. This is a pure rename. The Lot-gets-no-icon branch, the isLot value and the model callbacks stay as they are. OnboardingApartmentsAction.ApartmentAreaOnboardingAction already works as a no-argument function, so it can go straight into onContinueButtonClick.

I considered keeping local aliases or wrapper adapters with the old names, but that just spreads two vocabularies through the code. Renaming at each call site keeps the screens aligned with the library. The price, type and main onboarding screens and the app bar need the same treatment: viewState, the on…Click/on…Change callbacks, ImageValue fields, the Apartments/Jobs enum casing, and property-style theme accessors. A test should pin down that Lot listings get a null icon and other types get the floor icon, that showAreaUnit follows isLot, and that continue calls onApartmentSearchClicked.